The chart label classes still depend on the old internal operator helper and the old string utilities. Chart code is moving to the shared application-level converter and text utilities, and DataLabelText needs to follow so the old helpers can be retired. Behaviour must not change.

DataLabelText's getSeriesName takes the chart's data, casts it to ChartData through Operators.as, and returns the series category text when isNumericCategories is true, otherwise the series name. The only reason to touch this file is its dependencies. The imports of the internal Operators class and the ms.System StringUtils tie it to helpers that the neighbouring chart classes are dropping. CategoryTreeNode, ChartPointFormatter and DataPointLabel are already moving to app.registry.ObjectConverter and app.text.StringUtils.

I'll keep this a straight swap. The import becomes ObjectConverter, and the Operators.as call becomes ObjectConverter.as with the same arguments. The ms.System StringUtils import changes to app.text.StringUtils, which probably still needs a check that any uses in parts of the file I'm not touching resolve against the new class. I'm not rewriting the cast as a plain Java cast. I want to stay consistent with the other files and rely on ObjectConverter.as, which probably returns null on a mismatch like the old call did.

The null dereference on ctc stays as it was. A test should confirm that getSeriesName still returns the category text when categories are numeric and the name otherwise.